The games screen's genre and sort filters are stored and exposed under misleading names (download task, last error). The page-1 reload is called loadNextPage even though it resets to the first page. Readers and callers get misled, so the names should match what they hold and do.

In RomLibraryViewModel, the two filter texts that each page request sends live in _downloadTask and _lastError. They are exposed as downloadTaskFlow and lastErrorFlow. The games screen collects them into locals it already calls genre and sort. The method loadNextPage returns early while loading is true, and otherwise sets currentPage to 1. So it is really a first-page reload. The actual next-page fetch is loadNextGames, which requests currentPage + 1. The names contradict the behaviour, and that invites misuse, such as treating lastErrorFlow as an error channel.

I rename the state to _genre/genreFlow and _sort/sortFlow, and I rename loadNextPage to loadFirstPage. The logic stays the same. Every caller has to follow: init, the platform switch that clears both filters, loadInitialGames, loadNextGames, both input callbacks, and this screen's collectAsState calls. DownloadTaskInputCallback and LastErrorInputCallback keep their names for now. That is probably worth a later look. Any tests that reference the old names will need updating. They should still check two things: setting a filter then calling loadFirstPage resets to page 1 with the new value, and changing platform clears both filters.